The comic list parser crams unrelated data into oddly named fields. On one page layout the latest update title goes into `authors`, while another layout puts a plain author string in the same field, so screens cannot tell a chapter name from an author. The comic model is moving to one set of field names shared with the new mangacopy source, and this parser must fill it with each value in its proper place. The total page count also seems unreliable: it does not reliably come from the last pager link, which breaks paging.

Right now `fetchComicsList` builds `Comic` from two page layouts. The first passes the update title as `authors` and says so in a comment. The second passes the real author string as `authors`. Both also set `id`, `isNew`, `thumbnail`, `date` and `topStr`. The result goes into `ComicData(totalPage, data)`, and a failed request returns `totalPage = -1` with an empty list. The comic model is being renamed to shared names (`comicId`, `latestChapter`, `authorList`, `coverUrl`, `updateDate`, `score`, `isFinish`) so the manhuagui and mangacopy code agree. This file has to follow or it will not compile. The rank parser and the detail parser are moving to the same names.

With the new fields the overloading goes away. In the first layout the update title goes into `latestChapter`. In the second, the author string goes into `authorList` as a single `ComicAuthor` with an empty path, because that layout gives a name but no author link. I keep the -1 failure signal and only rename `data` to `comicRowList`.

The page count comes from `document.getElementById(aspElementId)?.lastChild()?.attr("href")`. In jsoup, `lastChild()` returns any node, including the whitespace text after the last anchor. A text node has no `href`, so `attr` gives an empty string, the `p` digits regex finds nothing, and the count probably falls back to 1 through the existing fallback. Switching to `lastElementChild()` skips text nodes and reaches the real last link. It is simpler than filtering child nodes by hand. A missing pager still gives "0", which the regex does not match, as before.

Tests should pin down the page count for pager markup that has whitespace between or after its anchors, for both the keyword pager and `AspNetPager1`. They should also check that the update title lands in `latestChapter` and the author in `authorList`. Finally, a thrown error should still return `totalPage = -1` with an empty `comicRowList`. The callers that read `data`, `authors` or `thumbnail` probably need a look as well.